On the transactions screen, the end-of-list indicator can only show text. Its widget is always visible, whether or not the list has actually reached its end. We want the indicator's checked state to control visibility, so the widget shows when checked and hides otherwise. Then the screen stops displaying a stray "end of list" message when it doesn't apply.

Right now `endOfListIndicator` is a plain `Binding` built from `TransactionsContract::getEmptyState`, the same kind as `headerBalance`. It binds a single text, and its widget reports no value changes. Nothing ties the widget's visibility to anything, so it stays on screen all the time. The other bindings in this class that need more than text, `filterList` and `transactionList`, are built through binder classes that take the presenter (`this`) as well as the accessor. `SimpleBinder` in `ModelBinding` follows that pattern and probably drives a checked state. So I'll switch the field type and its construction to `SimpleBinder`, passing `this` and the same `getEmptyState` accessor. I won't add visibility handling inside this class.

`headerBalance` stays a plain `Binding`. The class comment needs updating so it still describes both as text bindings and adds the checked-state behaviour for the indicator. I still need to check that `SimpleBinder` really maps checked to visibility and that it still sets the text. I also need to check that callers reading `endOfListIndicator` as a `Binding` are updated. A test should confirm the widget is hidden when unchecked, shown when checked, and still carries the empty-state text.